This file still imports AnalyticsTracker and KeyboardUtils from packages where those classes no longer live, so it fails to compile after the packages were reorganized. It should reference the classes in their current packages, so the build succeeds and behaviour is unchanged.

The file imports AnalyticsTracker from the analytics package and KeyboardUtils from the ui package. Both classes have moved, probably as part of a wider package cleanup: AnalyticsTracker now lives under app.poi and KeyboardUtils under keyboard. The old import paths no longer resolve, so this class breaks the build. The fix is only to point the two imports at the new packages. Call sites use the simple names, so nothing else in the file needs to change. I could keep thin forwarding classes at the old locations, but that would leave duplicate types around. Updating every importer is cleaner.

I still need to check that the relocated classes keep the same public method signatures this file relies on. If anything was renamed during the move, usages here would fail even with the correct imports. Other files that import from the old paths have to be updated the same way. A successful compile is the main check. Any existing tests for keyboard hiding or analytics events fired from this screen should still pass unchanged.